The update service's download handler switches on bare numbers (1001, 1002, 1003, 1005) that have to match whatever the downloader sends. Nothing ties the two sides together, so a change to the downloader's codes would quietly break progress updates, restarts of a bad file, opening an already-downloaded file, or the failure notice. The handler should use the downloader's own names for its message types, so the meaning of each case can be read in one place.

Today the handler in UpdateVerServices matches on the literal numbers 1001 for progress, 1002 for a bad local file, 1003 for a file that already exists and 1005 for a failed download. The Javadoc repeats those numbers, so the codes are written out in at least two places in this file and probably again inside yMthreadDownLoad where the messages are sent. If the codes ever get out of step, a message just falls through the switch and nothing happens. I will switch the cases to named constants on yMthreadDownLoad: DOWN_LOAD_OK, DOWN_FILE_ERROR, NO_DOWN and DOWN_LOAD_EXCEPTION. I will also take the numbers out of the comment so it describes the messages, not the values. I am not moving the constants into this service, because the downloader is the side that produces the messages and should own their codes.

The constants have to be compile-time static finals so they can be used as switch labels. Their values must stay the same as the current literals, or nothing will reach the existing branches. The downloader's own sending code should use the same constants too, and that still needs a look. The logic inside each branch stays as it is. A test should send each of the four message types to the handler and check that it still updates progress, restarts the download, opens the file, or shows the failure text.